The shared UI helper class is still called `c_2`, and its methods have one-letter names like `h`, `d`, `E`, `m` and `c`. Call sites across the app, including the chat bubble shape code, give no hint of what they do. I want the class and its methods to have descriptive names so the call sites read clearly, with no change in behaviour.

In the bubble shape object, the corner radii and the stroke width all come from `c_2.h(...)`, with values of 16, 14 and 1. A comment on the stroke has to explain that its width is "in the units produced by c_2.h" so the reader knows it matches the radii. Reading the call sites shows what the helpers are for. `h` turns dp into pixels, `d` clears an image request on an ImageView in onDestroy, `E` colours the toolbar, `m` builds a name-with-pronouns span, and `c` checks whether leads are still being pushed. Renaming in place, to `UiHelpers` with `dpToPixels` and similar, fixes the readability at the source. Wrapping the calls in local helpers would hide the unclear names at each site but leave them in place. One outlier is `q`, an online check. It probably belongs with the share/intent code, so that call goes to `ShareIntentHelper.isOnline`.

This is a pure rename, so every caller has to move with it. That includes the companion constants in the bubble factory, several activities, and the comment text. Nothing should change at runtime. The build compiling is the main check. A small test could assert that `dpToPixels` matches the old conversion, though that still needs a look.